When the Robolectric app tests run together, they interfere with each other. If one test ends right after a click, the next test's clicks are silently ignored. Backend requests still in flight at the end of a test answer the next test's first request. Each test should start clean so results do not depend on the order the tests run in.

The shared test base grants permissions in its setup and offers waitFor, which idles the main looper until a condition holds. It does nothing to reset state between tests. Two static pieces of state leak across tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again only from a task posted to the main looper. A test that ends before that task runs leaves clicks disabled for the next test. AuthKey routes every reply to one static callback, so a chain of requests still running lets a late reply reach the next test's handler.

Neither class is mine to change. So before each test I set the ButterKnife flag to true by reflection, and after each test I wait for requests to settle. Waiting for one known response is not enough, because the chains vary by screen. Instead I watch BackendStandIn.requests() and use waitFor until its count has stayed unchanged for more than 500 ms. That relies on waitFor's existing 15-second limit if requests never stop. A test should pin this down by running screens with trailing requests, like FamilyPhysicianSignInTest, back to back.